When the letter index bar is given wrap_content height, it fills all the height its parent allows instead of fitting its letters. The letters end up spread out, or the bar takes far more space than it needs. Wrapped, the bar should be only as tall as its letters need.

Right now LetterListView has no onMeasure of its own, so View's default applies. Under an AT_MOST height spec that default gives the full available height, which makes wrap_content behave like match_parent. Touch handling probably picks the letter from y divided by row height, where row height comes from the view's height and the letter count. So an oversized bar also spreads the hit rows thin and far apart.

I'll override onMeasure, call super first, and only when the height mode is AT_MOST and letters is non-null set the height to the measured width times letters.length plus top and bottom padding. That makes each row square. I'll clamp it with Math.min against the measured height so it never exceeds what the parent offers. EXACTLY and UNSPECIFIED specs keep the default behaviour. If letters changes later, a requestLayout may be needed; that setter still needs a look. A test should check that with an AT_MOST spec the bar's height equals the width times the letter count plus padding, capped at the available height, and that an EXACTLY spec is left untouched.